When the server can't be reached, pressing the register button does nothing: the network request runs on the UI thread, and when it fails the error is only logged. The user should see a "联网失败！" message when the connection fails. The app should stay responsive while the request is in flight.

Right now the registration handler builds its params and encrypts them with RSAUtils. It then calls doGet synchronously inside a try block and parses the JSON result directly. Everything sits in one catch that only prints the stack trace. A blocking doGet on the main thread is wrong on Android, and probably fails there outright. When it throws, the user gets no feedback at all. So I'm moving the encrypt-and-fetch part onto a new Thread. The response goes into a final res and is handed back through runOnUiThread, where the existing JSON handling and UI calls keep running.

The inner UI block gets its own try/catch that calls showMessge("联网失败！"). That covers a null or unparseable res, and that is where an unreachable server ends up. The outer catch on the worker thread keeps just printing the stack trace. I'm not converting this to the async client used elsewhere, because the wrapping keeps the current code intact. The reset flow in ForgotPassword gets the same treatment, and its onFailure stops assuming arg2 is non-null. Tests now have to wait for the toast after clicking register. A new test should point the proxy at an unreachable port and assert that the dialog text is "联网失败！".